The compose content lambdas, WebBarContent among them, are typed against the opaque aliases Ce.p_2 and Ce.a_2 and return oe.G_2.a. Nobody reading or calling them can tell what they implement or what they return. They should be declared against the standard Kotlin function interfaces and the Unit singleton, so that they are readable and interoperate cleanly. Their behaviour must stay the same.

WebBarContent stores a modifier, an onClick action, shape, config, scroll state, a slot, and two bit words. When invoked, it calls WebBarComposables.RenderWebBarWithDefaults with those values plus the composer and both bit words, then returns oe.G_2.a. The class implements Ce.p_2, its onClick is typed Ce.a_2, and those names say nothing about their contract. From how they are used, they probably match Kotlin's Function2 and Function0, and oe.G_2.a probably matches Unit.INSTANCE. I will declare the class as implementing kotlin.jvm.functions.Function2, retype the onClick field and constructor parameter as Function0, and return Unit.INSTANCE. I am not adding new wrapper types, because the standard interfaces already express the contract.

The sibling lambdas (WebBarContentBasic, CardContent2, SearchBarContent, ClickableIconLambda, and others) need the same retyping so the types line up across call sites. Whether RenderWebBarWithDefaults accepts a Function0 still needs a look. A test should check that invoking the lambda still forwards both bit words unchanged and returns Unit.INSTANCE.